Every legacy forum request class in the api package repeats the same getServerUrl override returning BbsConstants.SERVER_URL. I want the forum server choice stated once and shared by these requests. Then a new forum request cannot point at the wrong server by mistake, and the duplication goes away.

Right now AllCitiesRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. AppBannerRequest, CommunityDetailRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably others carry that same block word for word. I'll put it in one abstract BbsRecord in the same package. BbsRecord extends BaseRecord, passes the relative URL through its constructor and does the override. Each request then extends BbsRecord and drops its own override along with the BbsConstants and BaseRecord imports.

I could move the default into BaseRecord itself. I won't, because BaseRecord lives in the shared sdk package and other requests probably rely on a different server URL. A subclass keeps this change inside our api package. The behaviour should stay the same. A test should pin down that AllCitiesRequest and its siblings still resolve to BbsConstants.SERVER_URL with the same relative paths and the same request params.